The number-list use case still overrides the old `buildUseCase` hook and calls the repository's old `setNumberList` method. Both were renamed as part of the use-case base and subscriptions repository cleanup, so this file no longer compiles. It should follow the new names and keep its current behaviour.

SetNumberListUseCase currently overrides buildUseCase from BaseUseCase. It reads the stored user from loginRepository and checks the call-block subscription only when a user is present; a null user skips the check. It then returns whatever subscriptionsRepository.setNumberList gives back for the type, the list and the delete flag. The sibling use cases, such as SetDisturbStatusUseCase and SetSpamNumberUseCase, now override execute. The repository's setter for this list is now updateCallBlockNumberList. So this class has a stale override and a stale call.

I'll rename the override to execute and point the call at updateCallBlockNumberList. The arguments stay the same and in the same order, and the user check stays as it is. I won't add a compatibility alias in the repository, because the other use cases have moved over completely. In SetDisturbStatusUseCase, isCallBlockSubscription is now read as a property, not called as a function. I should confirm how that lookup is written in the lines of this file not shown here. A test should pin down three things: a null user reaches the repository, a user whose subscription is false gets the logic error, and the repository's string comes back unchanged.